The scroll listener that pins the fast-scroll thumb switches on the raw scroll-state numbers 0 and 2, and its comment explains them. The code should use the framework's named scroll-state constants so it reads clearly without that comment, with unchanged behaviour.

In onScrollStateChanged, when fastScrollSupported is set, the switch compares scrollState against the literals 0 and 2. On 0 it calls setFastScrollAlwaysVisible(false) on the fragment's listView, and on 2 it calls it with true. The comment has to translate the numbers: 2 is fling, 0 is idle, and touch scrolling (1) does nothing. Nothing is wrong at runtime. The problem is that a reader has to trust the comment to know what 0 and 2 mean.

The class implements AbsListView.OnScrollListener, which declares SCROLL_STATE_IDLE and SCROLL_STATE_FLING. They are inherited, so the case labels can name them directly with no import or qualifier. They are compile-time constants, which makes them valid in a switch. Their values match the old literals, so the behaviour does not change. I'll drop the numbers from the comment and keep what it says about pinning during a fling and leaving touch scrolling alone. No test should be needed beyond confirming that it compiles and the thumb still shows while flinging.